The code that turns the parallel arrays into EeyeBean objects casts types and length_info entries to byte. Those casts look redundant and clutter the code. Remove them while keeping each bean's type and info values exactly as they are today.

Both loops in EeyeUtil fill EeyeBean from parallel arrays. The first sorts beans into a delete list when flag[i] is 0. The second collects all beans into a list that becomes eyeBeanList. In both, bean.type and bean.info are set from types[i] and length_info[i] through an explicit (byte) cast, while bean.angle takes angles[i] with no cast. The types and length_info arrays are probably already byte[] and the bean fields byte, so the casts do nothing. This matches the cleanup in Controller and ControllerUDP, where a cast of obj is replaced by the already-cast command variable.

Before dropping the casts I check the declared types of both arrays and of EeyeBean.type and info. If an array is wider than its field, the assignment no longer compiles. If both are wider, the cast was truncating and removing it changes values. A test should decode sample data whose type and info bytes include negative values and confirm the bean fields match what the casting code gave.